The generated serializers give the same thing different names. The model's `$childSerializers` array is copied into a local called `lazySerializers` in one serializer, `lazyArr` in another, and so on. The factory and serializer classes also have vague names like `ModelFactory` and `ModelSerializer`. This makes the serializers harder to read and compare. The aim is consistent, descriptive naming across the serializers and models, with no change in how anything is serialized or deserialized.

In `StampDutyGsonSerializer`, both `childSerializers()` and `deserialize` copy `StampDutyGson.$childSerializers` into a local named `lazySerializers`. They read slots 1 and 2 for the rural and urban lists. Slot 0 is served by `FloatSerializer.INSTANCE` directly. `Response1Serializer` uses the same local name. `PlotListSerializer` calls it `lazyArr` and carries names like `beginStructure` and `decodeElementIndex` for its decoder and index. None of this is a bug. The names just echo mechanics rather than meaning, and they differ from file to file for the same concept.

I'm renaming the local to `childSerializers` so it matches the field it mirrors. I'm doing that rather than spelling out a type-based name like `lazySerializerArray`, because the field name is already what readers search for, and using it keeps every serializer consistent. In `StampDutyGsonSerializer` the rename touches only the local declarations, the two `getValue()` reads in `childSerializers()`, and the two `getValue()` reads inside the decode loop. The slot indices, the `seen` bits 2 and 4, and the previous-value argument to `decodeSerializableElement` all stay as they are. The same sweep renames `ModelFactory` to `ChildSerializerFactory` and `ModelSerializer` to `LandDescDataSerializer` in the models. Every import and every reference to those classes has to follow, and I should check the rest of the project for stragglers.

This is a pure rename, so behaviour should be identical. A round-trip test for `StampDutyGson` is worth having. It should decode rural and urban lists and the float fee, and confirm that a missing field still hits the same required-field check. That pins down that the slot indices and the bitmask were not disturbed.